The roaming service's per-task callback interface is called TaskCallback2. The name says nothing about its role. It also breaks the convention the other Binder interfaces follow, so it reads like a numbered leftover and not like a callback passed across processes. Every signature in the service stub, the RoamingService interface and the roaming manager uses that name, so anyone reading or extending the roaming API meets it often. The callback type should get a clear interface-style name everywhere it appears. Behaviour stays exactly the same and the service's method set is unchanged.

Right now WPSQingService returns an anonymous RoamingService.Stub. Its methods take a TaskCallback2 and hand it straight to RoamingManager3: subscribe, unsubscribe, registerCallback, unregisterCallback, resumeSync, startUpload, startDownload, startSync, reportProgress, listen, setObserver, setCallback, addObserver, removeObserver and configureRoaming. Each one forwards the callback unchanged, to uploadRemoteFile, moveRemoteFile, fetchRootFolder, transferFile, listFilesNamed and the rest. The stub does nothing with the type apart from naming it in parameter lists, and that makes the rename mechanical on this side.

The need is readability. TaskCallback2 is a poor name. The numeric suffix hints at a sibling, but why it has one is unclear. Meanwhile the type is really a Binder callback interface that the remote client implements. I am calling it ITaskCallback, which matches the usual I-prefix for AIDL-style interfaces and says what it is. On the client side the listener type TaskListener2 gets the same treatment and becomes RoamingTaskListener, so both ends lose their unexplained numbers together.

I considered a softer route: add ITaskCallback as an alias or subtype and leave TaskCallback2 around for callers. For a Binder interface that creates a real problem. Two names for one contract mean some signatures use one and some use the other, and the stub's @Override methods have to match RoamingService exactly. A partial move would either fail to compile or leave mismatched overloads behind. A clean rename across every signature is simpler and leaves a single name.

One thing I need to watch: the RoamingService interface comment warns that a signature change has to land on both sides and in every peer built against the same descriptor. So I must check that the interface descriptor string and the transaction codes stay exactly as they are. Only the Java type name should change. If the callback's descriptor string were derived from, or edited along with, the class name, peers built against the old one would stop talking to this service. I still need to look at how ITaskCallback's Stub declares its descriptor before I rename the file, and I will keep that string as it is. Parameter order and types also stay put. configureRoaming keeps its eight-argument shape, with the callback last.

Beyond this file, the rename has to reach the RoamingService interface, RoamingManager3's public and private methods (switchSyncMode, listFilesNamed, listFiles, fetchRootFolder, uploadRemoteFile, moveRemoteFile and the rest), and its class comment that mentions the type. The same goes for the callback interface's own file and its Stub/Proxy, plus the client-side RoamingManagerProxy, whose fetchString and fetchStringWithId take the listener. Javadoc that names the old types should change too, or it will go stale. A project-wide search for TaskCallback2 and TaskListener2 afterwards should come back empty.

For testing, the key point is that behaviour stays identical. A test should bind the service and call a few representative methods, such as subscribe, startUpload and configureRoaming, with a stub ITaskCallback. It should check that each call reaches the matching RoamingManager3 method with the same callback instance, and that results still arrive through onResult/onSuccess. A separate check should pin the callback's interface descriptor string to its current value, so a future rename cannot quietly break compatibility with peers.